The warning-level constants on the health weather response are spelled WARM_* instead of WARN_*, even though they describe warning levels 0 to 4 that match warnStatus. The misspelling is confusing to read and easy to copy into new code. They should carry a correctly spelled name, and the doc comments that mention them should say the same.

The response class parsed by Gson declares five public static final ints, WARM_NORMAL through WARM_DANGER, valued 0 to 4. Alongside them is an int warnStatus that reads as 0 when absent, and a Javadoc that points readers to WARM_NORMAL. The prefix is a typo of "warn". I plan to rename the constants to WARN_NORMAL, WARN_NOTICE, WARN_ALERT, WARN_SERIOUS and WARN_DANGER. I will keep their values and the per-level comments as they are, and fix the two doc comments that spell out the old names. I could keep the old names as deprecated aliases, but that would leave the confusion in place.

Because these are compile-time constants with no effect on Gson or Java serialization, behaviour does not change. Any references elsewhere in the project still need a look, since I am only touching this file. A caller using WARM_* would fail to compile rather than misbehave. A useful test would assert that each WARN_* constant keeps its value from 0 to 4, and that a missing warnStatus still equals WARN_NORMAL.